IMConfigurationManager.init decides whether it is in the main process, and logs the process name, through a helper that needs no Context. The class should do both using the Context it already receives, so IM configuration still runs only in the main process.

Right now init calls ProcessHelper.isMainProcess() and ProcessHelper.getProcessName(), neither of which takes the Context that init is given. I want the process check and the log line to go through ProcessUtils2, which takes the context directly: isMainProcess(context) and getCurrentProcessName(context). I prefer passing the context that is already in hand over relying on a helper with no arguments. That helper probably depends on some global state having been set up earlier. The guard's meaning stays the same: if we are not in the main process, init returns before initIMConfig runs. Only the import and these two call sites in this file change.

I still need to check that ProcessUtils2's main-process check matches the old behaviour. One case is a null or unknown process name: the check must not let initIMConfig run in secondary processes or skip it in the main one. It also matters that init may be handed a non-application Context. A test should pin down that initIMConfig runs only when the current process is the main one, and that init returns early otherwise.